In the destination search list, toggling a suggestion's checkbox or tapping its row does not reliably update the checked state on screen. The selection state should be observable, so each suggestion's checkbox reflects its current selection as soon as it changes, without reloading the list.

Right now each search suggestion exposes a plain `isSelected` value and a `name`, and `SearchDestinationView` reads them directly inside `items(suggestions)`. Because `isSelected` is a snapshot, tapping the row or checkbox calls `suggestion.onClick(suggestion)` but nothing tells Compose that this row's selection changed. The checkbox only updates if the whole `searchSuggestions` list is re-emitted with new objects. The comment already says the checked state always comes from `isSelected` and that the new value passed to `onCheckedChange` is ignored, so the fix belongs in the state the UI reads, not in the checkbox handler.

I am making `isSelected` a per-suggestion flow and wrapping the destination in `value`. The row collects it with `collectWhenStarted()` and renders `value.name`. This keeps the list stable while single rows recompose, which is cheaper than rebuilding the entire suggestion list on every toggle. The suggestion model and the view model that builds and updates it need matching changes, probably in other files. A test should check that after `onClick` the row's `isSelected` emits the toggled value and the checkbox shows it, including when the same item is toggled twice.